The stream option click handler still uses the old package layout. It imports EpisodeItem from episodeitems and types its owner as HostResolver.ClickOwner. Other click listeners in the stream/quality flow now share a single owner type from the streaming package, and episode items moved to videos. This handler should match them so that every owner it dispatches to can be passed in without the build breaking and without extra adapters.

StreamOptionClickListener2 holds its owner as HostResolver.ClickOwner. It stores it in callback, reads it back into a local in onClick, and switches on classId to cast it to a concrete owner, for example RewardedAdManager.DownloadHandler in case 0. The sibling listeners are moving to CastStreamHelper.ClickOwner in the streaming package, including the link row listener and the dialog button listener. Once the shared owners implement that interface, this class no longer lines up with them. The EpisodeItem import also has to follow the type from episodeitems to videos. The cleanest fix is to retarget the imports, the field type, the constructor parameter and the local variable in onClick to CastStreamHelper.ClickOwner. I don't want to keep both interfaces or add a bridging wrapper.

The switch logic stays as it is. classId still picks the branch, and each case still casts to its concrete owner. The constructor's rule is unchanged: it takes an Episode, so only 0 or values other than 1 fit it. Branch 1 needs a movie stream callback. So the risk is unchanged: the casts only hold if DownloadHandler and the other branch targets implement the new ClickOwner. I still need to check those classes and every call site that builds this listener. A test should build the listener with classId 0 and a DownloadHandler owner, trigger onClick, and confirm it reaches the handler without a ClassCastException.